DataLayerTest assembles its whole backend itself. It starts the replacement server, sets the session's API URL, wires the API provider through the AppModule factory methods with every interceptor, and builds the user repository and a device info. A new test of the domain layer, business flow and interactors over the same server, needs exactly that setup. Copying it would leave two wirings of the API provider that can drift apart from each other and from how di.AppModule joins them. The setup should be shared by both tests, and DataLayerTest should behave as it does today.

Right now DataLayerTest holds the Robolectric application context and starts a BackendServer on port 0 from the stubs data directory. It points SessionPreferences at the server's base URL and calls provideApiClientFactory on an AppModule with the HTTP cache and the AES, RCA, token and header interceptors. It also passes the session, the user preference, an AndroidTlsProvider, the api_url string and Environment.PROD. After that it builds DefaultUserRepository and ServersRepository and a fixed DeviceInfo, and the @After method stops the server. None of this is specific to data-layer assertions. It is simply "the program's API joined to the replacement server".

The domain test I'm about to write needs the same server, session, user preference, API provider, user repository and device info. It also needs to log in before constructing its interactors. So I'm moving this wiring into a small Backend class in a shared testing package and having DataLayerTest read its fields from it. I considered a base test class instead. Composition is more flexible, though: the domain test can call users.loginOrCreateUser on the instance in its field initializer, and neither test is tied to an inheritance chain. I'm keeping ServersRepository out of Backend because the domain test builds its own with a ServerPreference it also hands to other collaborators. DataLayerTest keeps constructing it from backend.context.

The wiring has to stay identical. That means the same arguments in the same order to provideApiClientFactory, the same "1.0" version string, and the same DeviceInfo values, so the existing data-layer assertions still hold. Each test instance still gets a fresh server on an ephemeral port, because Backend is built per test-class instance. Stopping goes through backend.stop(), which just stops the server. The domain tests will also drive the main looper until asynchronous results arrive. A helper that idles the Robolectric main looper in short steps with a timeout belongs in that same shared file.

No new behaviour needs pinning for this part. DataLayerTest's existing cases are the check, and they should pass unchanged against the shared setup. That confirms the extraction didn't alter how the API provider reaches the server or how tokens and the user ID are stored.